The print-order success callback on the view contract is called `shopPrintOrderSuccess`. That looks like a typo for "show", and it breaks the show-prefixed naming of other view callbacks such as `showError`. Callers and implementers find it misleading. It should be named consistently so the contract reads correctly.

Right now `PrintOrderPresenter.printOrder` passes the order number through unchanged. If the presenter is still attached and the response is successful, it calls `view?.shopPrintOrderSuccess()`. If it is still attached but the response is not successful, it calls `showError` with the server's `errmsg`. The doc comment repeats the misspelled name. "Shop" reads like a noun about a business, not a display action, so the name is probably a slip for "show".

I'm renaming it to `showPrintOrderSuccess` in the `PrintOrderContract.View` interface. That forces every implementer to follow. `BusinessOrderFragment`, which shows the toast, is one of them, and there may be others that still need a look. I'm doing a straight rename rather than adding an alias or deprecated overload, because the contract is internal and a compile error surfaces every stale reference. The presenter call site and the doc comment change with it. Behaviour stays the same: the `isAttach` guard, the success/error branching and the toast text are all untouched. A test only needs to check that a successful response invokes the renamed callback and a failed one invokes `showError`.